The duplicate-processor interface has parameter names and documentation that no longer describe what is actually passed. The set given to `configurar` is described as duplicate statistics. The arguments of `procesarDuplicados` are documented as tokens, a line number and a record position. Anyone implementing or calling the interface gets the wrong idea. The names and docs should state the real meaning, with no change in behaviour.

Today `configurar` takes a `Set<String>` named `estadisticasDuplicados`, documented as a collection of duplicate statistics. `procesarDuplicados` takes a `String[] tokens` and two ints, `lineaAVerificar` and `posicionDuplicado`. As I understand the callers, the set holds the hashes of the details already reviewed. The array holds the names of the nested lists inside a detail, which are searched for internal duplicates. The two ints are the year and month of the annex period. The old names probably come from a line-oriented design, and they now push readers toward the wrong reading of the data.

I will rename the parameters to `universoHashes`, `listasDatos`, `anioPeriodo` and `mesPeriodo`, and rewrite the Javadoc to match. I will keep the types and parameter order exactly as they are, because changing the signatures would break every implementation and caller for no functional gain. Java matches interface methods by type, not by parameter name, so implementations keep compiling. Their own parameter names are worth aligning, though, and I still need to check them. The same pass covers similar naming slips elsewhere, such as the message-provider parameters and the validator boolean. No test needs to change beyond confirming that compilation and existing behaviour are unaffected.